When a user changes their profile photo from the gallery and picks an entry whose file path can't be resolved, the profile settings screen does not handle it cleanly. It should skip that result and not go on to the crop step. That entry has no file to crop, so continuing risks a crash or a broken crop screen. The test for this screen should cover that case.

The profile settings test already starts the album pick with an ACTION_PICK intent. It then goes straight on to a real bitmap, which it saves into the cache directory as album.jpg and feeds through the crop flow. Nothing covers a gallery result whose content URI resolves to no file path. In that case the activity probably resolves the URI through a MediaStore query and gets a null path. Passing that null on to the crop activity is what I want to stop. The screen should simply ignore such a result.

To pin this down in the test, I reuse the MediaProvider helper from LocalAlbumTest, which the album tests already use to fake gallery rows. I feed it a singleton list holding null, so the row exists but carries no file. I then deliver RESULT_OK with a URI built by ContentUris.withAppendedId on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, id 1. The assertion is that getNextStartedActivityForResult returns null, meaning no crop activity was launched. I place this step right after the pick intent is checked and before the normal album.jpg path. That way the same activity then has to keep working for a valid pick, which shows that skipping the bad entry leaves the screen usable. The activity code that reads the path likely needs a null check before it builds the crop intent. I still need to look at exactly where the path is read.